Story parsing turns each activity's "type" string into a StoryType with a hand-written null check plus a try/catch around valueOf. That is noisy and repeats logic the project's JSON helpers probably already handle. I want it simplified, still dropping activities whose type is missing or unknown.

Right now, for each entry in activities, I read "type" with JSONUtil.optString. If it is null I skip the activity. Otherwise I call StoryType.valueOf inside a try/catch and skip on IllegalArgumentException. That works, but it is nine lines of plumbing for one lookup. I would rather make a single JSONUtil.optEnum call with StoryType.class and keep one null check that skips the activity. Writing another local helper would only duplicate what the utility class is probably there for.

The point to verify is that optEnum returns null, rather than throwing or returning a default, in both cases: a missing key and a name that StoryType does not define. Otherwise unknown types would break parsing instead of being dropped. I also want to check how it treats a JSON null and case differences compared with the old optString path. A test should feed activities with no type, an unknown type, and a valid comment type. It should confirm that only the valid one becomes a StoryEvent and that commentCount counts only parsed comments.